The main screen opens on the Trending list, but the category tracking still treats Anniversary as selected, so icon restyling can misbehave on the first tap. If the video list finishes loading after the user has already picked another category, it replaces their choice with Trending. The watermark image is written to storage before the user answers the storage permission prompt, so on a first launch it silently never appears, even once permission is granted. A failed write can also leave the file stream open. All of these should behave as a user would expect.

Right now `selectedCategory` starts at `Category.ANNIVERSARY.value`, while the first list that appears is trending. The category methods compare against this value to decide whether icons need restyling, so the initial state does not match what is on screen. Starting it at `Category.TRENDING.value` makes the comparison line up. In the loading callback, after the lists are sorted, `Activity_Main.currentVideos` is always set to `trendingVideos`. That callback is asynchronous. If the user taps another category before it fires, their selection is overwritten with trending. Since `selectedCategory` now correctly reflects trending at start, I can guard that assignment with `selectedCategory == Category.TRENDING.value`. A category chosen earlier then keeps its own list, and the default path still aliases `trendingVideos`, so later additions still show through. I still need to check that the other category handlers set `currentVideos` themselves, and that `setupAdapter()` reads it correctly in both cases.

For the watermark, `saveWatermark()` runs right after the permission request. The existing comment already admits the request returns immediately. On a fresh install the write fails, the exception is swallowed, and nothing retries. `onRequestPermissionsResult` already handles request code 786 and reads `grantResults[0]` into `i`, but then does nothing with it. Calling `saveWatermark()` again when `i == 0`, the granted value, is the smallest fix. I considered moving the only call into the result handler. But when permission is already granted there may be no callback, so keeping the early call and adding a retry on grant covers both paths. Writing the file twice is harmless because it is simply overwritten.

Inside `saveWatermark()`, if `compress` or `flush` throws, `close()` is skipped and the stream leaks. Using try-with-resources closes it either way. The outer catch still swallows failures, which keeps the current behaviour for a denied permission. The doc comment should stop promising that a failure leaves no file, since a partial file can remain whenever the write fails after the stream is opened. The comment near the early call should mention the later retry.

A test should pin down a few things. Selecting a category before the load completes must leave `currentVideos` on that category's list. With no selection, `currentVideos` must be the same object as `trendingVideos`. Granting request 786 must produce the watermark file, while denying it must not crash. A write that throws midway must still close the stream.